Two-button dialog handlers across the note, homework, word, day and donate screens implement an interface with unclear single-letter names, a and b. Each handler also leaves its screen through a different method. Readers cannot tell which button is cancel and which is confirm. These handlers should use the dialog library's named cancel/confirm listener and one consistent way of closing the screen.

NoteAddDialogCallback implements d.a.a.c.a.o.b_2 with methods a and b. Its doc says one button leaves and the other saves, but nothing in the signatures says which. Today a calls holder.activity.onBackClick() and b calls saveNote(). Other handlers in these packages go out through o(), finishEditing(), finishPage() or closeActivity(). I want every handler on TwoButtonDialog.OnButtonClickListener, with a becoming onCancel and b becoming onConfirm, and every cancel going through closeActivity(). I'm choosing that over just renaming the local methods because the named library interface fixes the mapping in the type itself.

This handler, EditorTextViewListener, the homework, word, day and donate listeners, and the dialog call sites all have to change together. AddNoteActivity probably needs a closeActivity() method if it doesn't have one yet. I still need to check that closeActivity keeps whatever onBackClick did beyond closing, so that cancel still exits without saving. A test should pin down that cancel closes the screen without saving and confirm calls saveNote. It should also check that the empty onCancel handlers stay no-ops.